The image worker can crash with a NullPointerException when the image cache is released on another thread while an image is loading or a background task is processing. The code checks the cache field for null and then reads it again to use it, so it can vanish between the check and the use. Loading should tolerate the cache going away mid-operation without crashing.

Today loadImage and the background task's processing method test `imageCache` against null and then dereference the field a second time. In the task, the disk lookup checks `ImageWorker.this.imageCache != null` and then calls `getFromDiskCache` on the field again. Later it repeats that pattern for `addToCache`. The task names releasing the cache on another thread as something that may drop the field. If that happens between a check and its use, the second read returns null and the call throws. The removal step in loadImage has the same window.

The fix is to copy the field into a final local once and use that local for every check and call in the method. I prefer this over adding synchronization or making the field volatile. It is local and stops the null check from disagreeing with the call. One edge case is that a task may still write to a cache instance that has just been closed. Whether addToCache and getFromDiskCache cope with that still needs a look. A test should null the field between the check and the use and confirm the task finishes without throwing.